The adapter code in the editor is hard to read. Its parameters and locals carry generic names like paramInt, paramView, paramViewGroup, localView and localDisplayMetrics, which say nothing about what each value is for. In AssetImageAdapter, and in the brush adapters and sticker fragment next to it, that makes it slow to tell the list position from the recycled view or the parent. I want these renamed to the conventional Android names so each role is obvious at a glance. Behaviour must stay exactly as it is, so this stays a safe cleanup that reviewers can trust.

AssetImageAdapter works, but its names get in the way. The constructor reads the screen width through localWindowManager and localDisplayMetrics. It sets itemWidth to the width minus five grid spacings, divided by three. getItem, getItemId and getView all take a bare paramInt. getView also takes paramView and paramViewGroup, and builds a holder called localAssetImageHolder. Nothing is broken. The names simply hide intent, and the getView contract is the main victim: the view argument is the recycled convertView, and this adapter really does reuse it.

The fix is to use the names the BaseAdapter contract already implies. That means position, convertView and parent in the three overrides, windowManager and displayMetrics in the constructor, and assetImageHolder for the holder. I could also restructure things, for example by folding the display lookup into a helper or by giving getItemId a real id. I'm keeping this to a pure rename so it can be reviewed mechanically. getItemId keeps returning 0L, and the comment about ids not telling items apart stays. The width formula, the five-quarters height and the null check on convertView all stay exactly as they are.

Java scoping brings one edge case. Reassigning convertView inside the null branch is legal, the same as reassigning paramView, so the returned view is still the freshly inflated one when nothing was recycled. I have to rename every use inside each method consistently. A leftover paramInt in the getItem call would not compile, so the compiler will catch partial edits. The parent parameter is still unused, because inflation still passes null as the root.

The same rename runs through the sibling files. BrushRowAdapter and BrushGroupAdapter get the same position, convertView and parent signatures, and their inflated localView becomes row. The position == 0 check in BrushGroupAdapter keeps its meaning. In StickerFragment, localImageButton1 becomes groupButton in both button loops, and the child-scan local becomes child. No test should see any change in behaviour, but a quick check should still pin it down. Item widths and heights for a given screen width must be unchanged, views must still be reused when convertView is non-null, and getItem must return the same entry by position.